The view callback for delivering the disabled-member list is named getDisabledMemberList. It reads like a getter the view exposes, when it is really the presenter reporting a result back to the view. The load-more code also uses the vague names size1 and size2 for the insertion start position and the inserted count. I want the callback and those locals renamed so the code's intent is clear from the names alone, with no change in behaviour.

Today the view side of DisabledMemberListContract declares getDisabledMemberList(boolean isRequestSuccess, List<DisabledMemberInfo> lists). The presenter calls it in three places: once with a list built by Arrays.asList, once with null when the success response carried no data, and once with false and null from onError after super.onError. The activity implements it to handle refresh and load-more. The "get" prefix misleads, because nothing is fetched by this method; it is a callback. So I'll rename it to onGetDisabledMemberList in the contract, in all three presenter calls, and in the activity's override. The @Override annotation makes the compiler catch any implementer I miss. Other implementers of this view interface, if any exist, still need a look so they don't break.

In the load-more branch, size1 is the header count plus the current memberList size, and size2 is lists.size(). Both are passed to notifyItemRangeInserted. I'll rename them positionStart and itemCount to match that method's parameters, and update the Chinese comments to use the new names. The computation order stays the same: positionStart is taken before memberList.addAll, which is what makes the index correct, so that must not move. Null and failure handling is untouched. The main thing a test should confirm is that a load-more page still inserts at header count plus the old list size with the page's length, and that failure still reaches the view.